The store test helpers force a list to lay out at a fixed 1080×4000 size, so tests can reach rows that a user would have to scroll to. Rows should be reached as a user reaches them: scrolled to and drawn as time passes. Only then do tests catch real layout and reachability problems.

Right now the helper that waits for a RecyclerView to fill calls measure and layout on it with exact specs of 1080 by 4000. Then row idles the main looper and does the same measure and layout again before it asks for the view holder at a position. That fake 4000 px height puts rows on screen that a phone would leave off screen. It also bypasses the window's own layout. So a test can pass even when the real screen would not show the row. The tap helper in the base test case is gaining checks that a control is enabled and not covered, and those checks need honest layout to mean anything.

So the list helper should just return the found view. row should call scrollToPosition and then use waitFor, advancing 16 ms frames until findViewHolderForAdapterPosition returns non-null. If the row never binds, the wait fails with a message naming the row. Tests that depended on the forced height should now scroll to their rows through row.